The Wi-Fi AP handler's reply dispatch switches on bare numbers such as 2203, 2244, 518, 410 and 143. Nothing in the code says which command each number is, so a reader cannot tell whether a branch handles a get or a set, or whether it handles the AP, 5G, channel, DLNA, Samba, directory-list or restart command. A wrong or mistyped ID goes unnoticed. The dispatch should name each command it handles by its named command ID, as the sibling device, LAN, 3G and Baidu handlers are being made to do. Every reply must still be handled exactly as it is now.

Right now the reply callback in WiFiApInfoHandle returns early when mWiFiCmdRecallHandle is null. Otherwise it switches on taskSend.getTaskSendInfo().getTaskTypeID() using raw integer labels. For each get, and for the AP, 5G and channel-region sets, it casts taskRev.getReceiveData() to the expected type, such as WifiInfo, ChannelRegionInfo, ChannelRegionList, DlnaInfo, SambaInfo or AclDirList, and stores it through the matching setter. The 2204 and 2244 saves also push "wifi_ap" and "wifi_ap_5g" onto restartList. The DLNA set, restart and Samba set replies only fire successRecall. The logic works, but nothing ties 2244 to "5G Wi-Fi info set" or 143 to "system device setting set" except memory and the nearby comments.

The JNI constants package already gives each command a named ID, such as COMMAND_SEND_WIFINET_WIFI_INFO_GET and COMMAND_SEND_SERVICE_GET_SMB_INFO. I plan to import CommandSendID and use those names as the case labels. The same pattern is going into WifiDeviceHandle, WiFiWan3GClientHandle, WiFiLanInfoHandle and WSBaiduCloudStorageLogicNew, so the handlers will read alike. I could add private constants in this class, or an enum wrapped around getTaskTypeID(), but that would create a second source of truth beside the JNI table. An enum would also change the switch's type for no gain.

This works only if each CommandSendID field is a compile-time constant (static final int with a literal initializer). Otherwise the labels will not compile. I need to confirm that. I also need to confirm each name maps to the number it replaces: 2203, 2204, 2245, 2244, 2208, 2209, 2207, 518, 505, 410, 519, 143 and 506. The pairings worth checking most are the ones whose names don't obviously match the old comments. COMMAND_SEND_SYSTEM_SET_DEV_SETTING sits in the "restart" slot, and COMMAND_SEND_SECURITY_GET_UDIR_LIST sits in the directory-list slot. The 5G get/set pair also has reversed numbers (2245 is the get, 2244 the set), which is easy to swap by mistake. If two names ever resolve to the same value, the compiler will reject the duplicate label, so that case fails loudly and cannot change behavior silently.

I am leaving the arguments to mWiFiCmdRecallHandle.successRecall as the existing numeric literals. Listeners on the other side probably compare against those numbers, and changing them belongs with a review of those callers. The values stay identical either way. The default branch, the null check, the casts and the restartList entries all stay exactly as they are.

Beyond this file, the other handlers get the same import and label swap. Any remaining literal labels in those switches, such as the 306 case in WifiDeviceHandle, still need a look to see whether a named constant exists for them.

A test should drive the callback once for each handled task type, using a fake send/receive pair and a recording WiFiCmdRecallHandle. It should assert that the right setter received the payload and that successRecall got the same number as before. It should check that only the 2204 and 2244 paths append "wifi_ap" and "wifi_ap_5g" to restartList. It should confirm that a null handler produces no callback. A simple assertion that each CommandSendID constant used here equals its former literal would also pin down the mapping.